The home-tab store-menu taps in the stadium and venue tests pick items by internal type codes like "8" and "2". Nobody reading the test can tell which entry is tapped. The tests should select menu entries by the label a user actually sees, such as 智慧球场 or 预约场地.

Today `Ui.storeMenu` idles the main looper for 100 ms inside `waitFor`. It then walks the decor view for RecyclerViews with id `rv_flow` and casts each adapter to `HFRecyclerAdapter`. It looks for the first `mData` entry, cast to `Banner`, whose `type` equals the code, and clicks the view holder at that position. That ties the tests to the adapter class, the `Banner` entity and the backend type codes, none of which say anything about what is on screen. A code such as "8" is also unreadable in a test named for the smart stadium.

I'd rather tap by visible text, the way a user does, through a step-level helper that takes the label. That lets me delete `Ui.storeMenu` entirely. It still has to wait until the menu has rendered. It also has to find a label that is scrolled off-screen or appears more than once in the tree, which probably needs checking against the real menu. The callers to move are the two stadium tests and `field()` in `VenueJobsTest`. They should still land on `SmartStadiumActivity` and `FieldActivity`, which pins the right entry being tapped.